The web view layout binding is written against short, unclear method and type names (y, w, B, u, z, p, and a component type called e_2) instead of the data binding library's public API. Because of that, its @Override methods probably do not line up with the real ViewDataBinding base class, and it has no setVariable. I want this binding to use the library's standard names and signatures so it compiles against androidx.databinding and behaves like any generated binding. Its behaviour must not change: nothing is bound, and pending work is only marked and then cleared.

Today the constructor calls a static y() on ViewDataBinding with 2 slots, casts slot 1 to the WebView and slot 0 to the root ConstraintLayout, clears the root's tag, and then calls w(). w() sets mDirtyFlags to 0x1 and calls B(). u() reports whether any flags are set, z() always returns false, and p() resets the flags to zero. The names are unclear. By the slot comment and the call pattern they probably correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and e_2 to DataBindingComponent. I rename each to that name and keep every body as it is.

One signature needs care. z takes (int localFieldId, int fieldId, Object object), but onFieldChange in the library probably takes (int, Object, int). I put the Object in the middle so the @Override actually matches. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. setVariable is probably abstract in the base class. This layout declares no variables, so it returns false for every id, which is how the library reports an unknown variable. The other binding classes in the project use the same short names. The rhythm view pager, the drawer and the bottom actions bindings all need the same renames, and the bottom actions binding also needs its listener interface and view model field adjusted. I leave the dirty-flag values and the slot count of 2 alone.

A test should check the full cycle. Build the binding on an inflated layout, and hasPendingBindings is true. Run executeBindings, and it becomes false. setVariable returns false for any id, and onFieldChange returns false. The root view's dataBinding tag should point at the binding. The @Override annotations, once they compile, already confirm that the signatures match the base class.